Prices below one show without a leading zero across the app: an amount of 0.5 appears as ".50" instead of "0.50". This looks broken to customers and staff reading order details, totals and product prices. Every price display should keep at least one integer digit.

In this adapter, priceFormat is a DecimalFormat built from "###,###,###.00". The fraction part is fixed at two digits, but every integer position is '#', which is optional. So 1234.5 formats correctly as "1,234.50", while 0.5 formats as ".50". The same comment even documents this. The cause is the pattern, not the data. So I am changing the last integer position to '0' ("###,###,##0.00"). That forces one integer digit and leaves grouping and the two decimals unchanged. I prefer this over setting a minimum integer digit count after construction, because the pattern then still describes the output in one place. Separators still follow the default locale.

The same pattern string appears in several other places: the payment activities, the other OrderDetailAdapter, both product adapters, ConfirmOrderActivity and ProductDetailFragment. Those need the same fix so amounts look the same everywhere, and their comments that promise ".50" need correcting. A test should pin down that 0.5 gives "0.50", that 0 gives "0.00", and that 1234.5 still gives "1,234.50".